In the content page activity, the body text is read through a local index variable that is set once and never changes, and the rewarded-video failure callback takes a parameter named `i`. Both read poorly. The aim is code that says what it means, with no change in behaviour.

Right now the activity copies the `contents` vector into `contenstArray`, declares `int i = 0`, and reads `contenstArray[i]` as the body. The comment already says the first content becomes the body, and `i` serves no other purpose in the lines I'm touching. I'll index with 0 directly and drop the variable. Before that, I still need to check that nothing later in the method reads `i`, because removing the declaration would break such a use. The body still passes through `Html.fromHtml` into `sharedBodyText` the same way as before.

In `onRewardedVideoAdFailedToLoad`, the parameter is the ad SDK's failure code, so I'll rename it to `errorCode`. The body is empty, so nothing else refers to the name. This is a pure readability cleanup with no behaviour change, so compiling is the main check.